The speed audio-prompt notification message in the Garmin proto package does not compile. Its imports point at nested protobuf types with `$` in their names, which Java source cannot use. It also imports `Objects` from a `j$.util` package that the build probably does not provide. As long as this class is broken, the Garmin audio-prompt messages cannot be built or used. I want the class to compile against the project's message base and standard Java, with no change to how it parses, merges the language field or hands out its parser. The sibling notification classes need the same treatment.

Right now `GdiAudioPrompts$SpeedNotification` imports `com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`, and uses those `$` forms in the `dynamicMethod` signature and in the lazy `PARSER` creation. A `$` name is not how Java source refers to a nested type, so javac cannot resolve these. The `j$.util.Objects` import has a similar problem: it probably isn't on the compile classpath, and `java.util.Objects` already has `requireNonNull`, which is all the class needs.

My plan is to point the base-class import at `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite`. Then I write the nested types with dots: `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I assume that project class declares those nested types and the `dynamicMethod` hook with a matching signature, but that still needs a look. I'd rather not target com.google.protobuf directly, the way the pace notification does, because the other audio-prompt messages here are moving to the project class as well. Keeping them consistent matters more. I'll leave the extra duplicate import lines alone; identical single-type imports are legal, so they are only noise.

One place can't follow the new import. When the language is merged, the builder's `mergeFrom` is called with the value cast to `GeneratedMessageLite`. That call probably expects the protobuf runtime's type, so I'll spell it `com.google.protobuf.GeneratedMessageLite` in full. Otherwise the short name would now mean the project class, and the call would stop resolving. I'll keep the merge logic exactly as it is: use the incoming language outright when the current one is null or the default instance, otherwise merge it into the current one. The `bitField0_ |= 16` update and the `method.ordinal()` switch in `dynamicMethod` also stay as they are.

The same edits apply to the power, heart-rate and pace notification classes. Pace only needs its `$` names and `Objects` import fixed, since it stays on the protobuf base. A test should parse a serialized speed notification through `parser()` and check its fields. It should merge a non-default language into a populated one and check the result is merged rather than replaced. It should also check that two calls hand back the same parser instance.